The Android Auto test setup casts the media session to the framework MediaSession type before reading its callback stub through reflection. The cast is redundant and leaves an import whose only purpose is that cast. The setup should read the stub without the cast, and the test should behave exactly as it does now.

In connect(), the test builds AndroidAutoService with Robolectric. It then takes app().getmSession().getMediaSession() and reads its "mCbStub" field with ReflectionHelpers.getField, storing the result in car so later tests can drive the session as a car would. Today that object is first cast to android.media.session.MediaSession. ReflectionHelpers.getField takes a plain Object and finds the field on the object's real runtime class, so the cast decides nothing about which field is found. It only pulls in a framework import that the file otherwise never uses, probably because getMediaSession() already returns an Object.

I will drop the cast and the MediaSession import, and keep the ISessionCallback import because car still needs that type. If getMediaSession() ever returns something other than a framework MediaSession, the cast would fail right there with a ClassCastException. Without it, the failure comes later as a missing-field error from reflection, which still stops the test early. Nothing else needs to change. The existing tests that use car should pass unchanged, and that is the check that matters here.